The coach evaluation screen no longer fits the app's shared foundation. The base fragment, the response models, the logging, toast and avatar helpers, and the API address lookup have all moved to a common core, and this screen still uses the old pieces, so it cannot build alongside the other screens that have already moved. It should behave exactly as before. On load it shows the coach's card and star-filtered tags, or hides the content and toasts the server's message on refusal. Submitting a comment still toasts and finishes with result 444.

Today the fragment parses the page request into a StudentEvaluateInfo wrapper that carries success, msg and a nested DataBean. The DataBean holds the coach info and the comment tags. The screen becomes visible only when success equals "true". Any other response arriving as BaseInfo hides the content and toasts its message. Comments are submitted as BaseInfo, and the fragment uses ToastUtils, a CircleImageView from the app widgets, a Logger with a debug method, DisplayOptions for the avatar, and ApiConfig.API_URL. It overrides initView and calls initTitleBar. The avatar is loaded through a call chain whose form is unclear.

The sibling fragments are being moved onto the core package. They use BaseBean, Alert.toast, the core CircleImageView, app.common.Logger.logDebug, Universal Image Loader's DisplayImageOptions and ImageLoader, initViews, initTitle and ApiConfig.getApiUrl(). Coach details are becoming one shared CoachDataBean instead of a nested bean per response. StudentEvaluateInfo changes in the same way: it becomes the reply's data itself, with getCoach_info() returning CoachDataBean and getComment_tags() returning a flat CommentTagsBean list. So this file no longer compiles, and it has to follow the other screens rather than keep its own versions.

The main behavioural point is handleMemberCommentPage. With the wrapper gone there is no success field to check. A StudentEvaluateInfo now means the request succeeded, so the branch shows llEvaluateAllShow, stores coachInfo and commentTags, and calls fillCoachInfo directly. A refusal arrives as BaseBean, which hides the content and toasts its msg. I am relying on the base fragment's postRequestWithClass to unwrap the data on success and to hand over a BaseBean on refusal. That still needs a look in LoadNetFragment, because if it passed through a failed reply typed as StudentEvaluateInfo, the screen would show empty content. I keep the StudentEvaluateInfo check first, so the branches stay correct even if it turns out to extend BaseBean. I also update the comment above the method to describe the new contract.

handleComment keeps its shape. It swaps to BaseBean, checks getSuccess() against "true", toasts through Alert, sets result 444 and finishes. The submit call now parses into BaseBean.class and uses getApiUrl(). For the avatar I switch to ImageLoader.getInstance().displayImage with the same builder options as before: memory and disk cache, EXACTLY scaling, reset before loading, EXIF handling, and the default_usericon placeholders. This matches the sibling fragments, and I see no reason for a separate loader wrapper.

Everything else is type renames that do not change behaviour. The filteredTags, getTagsByStar, bindTags and submit loops move to StudentEvaluateInfo.CommentTagsBean, and coachInfo becomes CoachDataBean. The index alignment has to survive these renames. getTagsByStar reuses one list and preserves the order of commentTags, and tagNames is built in that same order, so the selected positions in the TagFlowLayout still index into the re-filtered list on submit. The leading-comma trimming on ids and tags stays as it is. I need to confirm that CoachDataBean exposes the getters fillCoachInfo uses, such as getSeniority, getShort_depict and getStar, along with the head image, name and pass rate.

A test should check four things. A StudentEvaluateInfo response makes the content visible and fills the coach card. A BaseBean response hides it and toasts the message. Selecting tags after choosing a star submits the matching ids and names, comma-joined without a leading comma. A successful comment reply sets result 444 and finishes the activity, while a failed reply only toasts.